Every time the guard animation dialog is shown, it hooks itself into the host activity's lifecycle and never unhooks. Dismissed dialogs stay attached to the activity, so they cannot be freed and still react when the activity later pauses on its way to finishing. Once a dialog is dismissed, it should stop following the activity's lifecycle. This matters for screens that show the dialog many times.

Right now the dialog adds an anonymous DefaultLifecycleObserver to mActivity's lifecycle. Its onPause dismisses the dialog when the activity is on its way to finishing, but nothing ever removes that observer. The activity's lifecycle registry keeps a reference to the observer, and through it to the dialog, its binding and the player view, for as long as the activity lives. A dialog that has already closed will also run onPause again and call dismiss(), which calls stopPlay on a player that is no longer in use. I'll keep the observer in a field, mFinishObserver, so it can be removed later. I'll do the removal in dismiss(), because the comment there says every exit path (completion, missing file, activity finishing) goes through it.

The removal goes through mActivity.runOnUiThread. Lifecycle observers should be changed on the main thread, and dismiss() can probably be reached from a player callback that is not on the main thread. On the main thread, runOnUiThread runs the code right away. That covers the case where dismiss() is called from inside onPause itself. I copy the field into a local first, so the posted lambda removes exactly the observer this dialog added. Calling dismiss() twice just removes the observer twice, which does nothing harmful, so I don't need to clear the field. A test should show and dismiss the dialog, then pause the activity, and check that the old dialog does not react. It should also check that the activity's lifecycle no longer holds the dialog's observer.